Offline playback treats every track type the same way, but lyrics only make sense for songs. Songs can be audio tracks or music videos, official or user-made. Uploads, podcast episodes and unknown types should not be offered lyrics. The offline playlist also needs to tell a music video apart from an audio track, so a video's section can be titled as a video. Without one shared answer, each caller guesses and they drift apart.

Today MusicVideoTypes answers only a few questions. excludedTypes covers ATV and privately owned tracks. allowedTypes covers ATV, UGC, OMV and UNKNOWN. The remaining helpers are for non-music, subtitle hiding and podcast episodes. None of them says "this is a song that can have lyrics" or "this is a video rather than audio". allowedTypes looks close, but it includes MUSIC_VIDEO_TYPE_UNKNOWN, and I don't want lyrics offered for a type nobody can vouch for. I also can't reuse isNonMusic by negating it, because that would leave out ATV and let podcast episodes and unknown types through. So I'm adding a separate public set of ATV, OMV and UGC for lyrics eligibility. Nothing in the project pins down this exact list, so the doc comment says plainly that it's a judgement call.

For the section title, I'm adding isMusicVideo, which is true for OMV or UGC only. It uses direct equality checks, so a null type simply gives false. PlaylistRequestBuilder.getSectionTitle will read it behind the new isVideoTitleEnabled flag, which is off. The offline track code that decides on lyrics still needs wiring to the set, and I still need to check how CacheFactory membership is queried there. Tests should pin isMusicVideo as true for OMV and UGC and false for ATV, privately owned tracks, UNKNOWN and null. They should also check that the lyrics set holds exactly ATV, OMV and UGC.